When the in-app update download of the APK fails partway, or finishes, the network connection and the file and input streams are not reliably released. A failed download can leave handles open and the partially written file locked. The download should always release its connection and streams, whether it succeeds or fails, so that repeated update attempts do not leak resources.

Right now `downloadApk` declares the `HttpURLConnection`, the `InputStream` and the `FileOutputStream` as locals inside the try block. The catch only posts the "下载失败，请稍后重试" toast. If the read loop or the file write throws, nothing closes the streams or disconnects the connection, because they are out of scope in the catch. The success path probably closes them inside the loop's tail, and that still needs a look. The fix is to hoist `conn`, `in` and `out` above the try, initialised to null, and release them in a finally block so every exit path is covered.

I considered try-with-resources, but `HttpURLConnection` is not `Closeable` and still needs `disconnect()`, and the minimum Android API level may be a constraint. A small static helper that null-checks and swallows `IOException` on close keeps the finally block short. It also covers the case where `openConnection` or `getInputStream` throws before the later variables are assigned. I close `out` before `in`, then disconnect. If the success path already closes the streams, a second close is harmless. A test should force an exception mid-download and confirm that both streams are closed and `disconnect` is called.